The upload "expires" timestamp in the server config is misread. The string carries a literal 'Z' meaning UTC, but it is parsed in the device's local time zone, so expiry shifts by the local offset. When the field is missing, parsing should fall back cleanly to the 24-hour default.

Today ServerConfig builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses uploadConf's "expires" with it. Because the 'Z' is quoted, it is matched as a literal character and no zone is taken from the string. The formatter therefore uses the default zone, and on any device not set to UTC the computed expiry is off by the local offset. Rather than rewrite the pattern with a zone token, I keep the literal and set the formatter's time zone to UTC, since the server sends a fixed 'Z' suffix.

Second, when "expires" is absent, optString is called with a null default, and SimpleDateFormat.parse(null) probably throws a NullPointerException, not the ParseException that the catch block handles. Passing "" instead makes the failure a ParseException, so the existing 24-hour-from-now fallback applies. A test should check that a known timestamp parses to the matching UTC epoch millis under a non-UTC default zone, and that a missing or garbled value falls back to roughly now plus 86400000 ms.